The Banner subclasses (HomeBanner, HomeFeedBanner, HomeAutoBanner) each wrap a Braze CaptionedImageCard and are marked for Parcelize, but the card type is probably not Parcelable or Serializable. As a result the parcel code fails to build or is rejected. Banners should stay Parcelable so they can still be passed between screens and saved in state.

Today each Banner subclass takes a CaptionedImageCard as its only constructor property. The sealed parent Banner implements Parcelable and gets imageUrl from that card, while only HomeFeedBanner also passes the card's title and the others pass an empty one. Parcelize has to serialize every primary-constructor property. CaptionedImageCard comes from the Braze SDK, and it probably does not implement Parcelable or Serializable, so Parcelize cannot produce a writer for it. I could write a custom Parceler for the card. I could also flatten the banners to hold only the fields they use, but callers probably need the full card for click handling and analytics, so flattening is not a good fit.

The smallest fix is to mark the property type with @RawValue, which tells Parcelize to fall back to writeValue. That clears the compile problem. It does not make the card parcelable, though: writeValue can still throw at runtime if it meets an unsupported type. I still need to look at where banners actually go into a Bundle or saved state. A test should parcel a banner and read it back, to confirm whether that path works or whether those call sites must avoid parceling the card.